After I enter my payment password to join one draw, opening a different draw and tapping to join it goes through without asking for the password again. The app silently reuses the earlier entry. Each new draw screen should ask for the payment password again before it joins.

The `password` field in `DetailsFragmentActivity` is static and shared by every instance. Its comment says it is reset only by code 20046 or overwritten by the next keyboard entry. So once a user types it on one detail screen, any later detail screen finds it already set. It probably skips the PayDialog and joins right away. Making the field an instance field would be the more thorough fix, but other code may read `DetailsFragmentActivity.password` statically, and that still needs a look. The smaller step is to clear it to "" in `onCreate` and in `onDestroy`, and to update the comment to match.

Clearing it in `onCreate` covers the case where the first screen stays alive behind the second one. Clearing it in `onDestroy` also wipes it for any instance still on the stack, which seems acceptable. The test should pay once on RUNNING and wait for the PartScheduleDialog. Then it opens OTHER_RUNNING and taps Immediately_flag_layout. It asserts that a new PayDialog appears and that the join count for that draw is unchanged.